When the stamp sound cannot be set up, the stamp effect dialog crashes instead of simply staying silent. This happens if the bundled mp3 resource is missing, the copy to app storage fails, or MediaPlayer preparation throws. Streams can also be left open on failure. Wanted: a failed sound setup should skip playback, clean up its resources, and let the stamp animation continue normally.

Right now the sound setup copies "stamp_sound.mp3" from the class loader, if it isn't there yet, into a file whose path is the app's files dir path with the name appended directly, without a separator. It then opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and calls prepare. The whole block is wrapped in a catch that only prints the stack trace. After that, mediaPlayer.setLooping(false) and start() run no matter what happened. So after a failure we call start on a player that was never prepared, or on a null player, and that crashes the dialog. The streams are closed only on the happy path. If the read or write throws, out and in leak, and if the file already exists, in is never closed at all. A null resource stream also reaches in.read.

I'll close each stream in its own try/finally, guarding in against null, and close fis even if setDataSource throws. In the catch I'll release the player and set mediaPlayer to null. The start call then only runs when mediaPlayer is non-null. I prefer nulling the field over a separate success flag because a half-initialised player shouldn't be reused on the next stamp. Setting it to null lets the next call build a fresh one, which I should probably confirm with the surrounding initialisation check. lastStampTime and the animation setup stay unconditional. A test should force a missing resource and check that no exception escapes and that the animation still starts.